On the third onboarding question, tapping the "Other" choice does nothing. It should open the same dialog the other questions use, so the reader can enter an answer that isn't in the list. As things stand, readers who don't fit the preset options are stuck.

In onCreateView the fragment looks up btn1 through btn6 and startbtn from rootview and attaches click listeners to them. It never looks up the view with id other, so nothing listens for taps on it and the choice is inert. The fix is to look up R.id.other next to the other buttons and give it a listener that calls showCustomDialog(). That method is probably already in the fragment, since I only call it and don't write it here. I shouldn't route "Other" through the preset buttons' selection handling, because it asks for free input instead of picking a fixed answer.

There are two edge cases. The field other must be declared with a type that accepts a click listener. The layout must contain an element with that id, or findViewById returns null and setOnClickListener crashes; both still need checking. A test should open question 3, click other and assert that a dialog is showing, for example through ShadowDialog.getLatestDialog().